When the channel list comes back from the server in an unexpected shape, for example with some of its lists missing, the news screen swallows the parsing error, hides the error view and leaves the user with broken or empty tabs and no way to retry. Offline, the tabs ignore the channel selection the user saved. Retrying or rebuilding the tabs can also stack duplicate page-change handling, and a short channel list can crash the default selection. A bad response should show the retry layout. Offline tabs should respect the saved selection, and repeated rebuilds should behave like one.

Right now both network success callbacks, the one that stores "all_cats" and the one that ends by calling createTabs, wrap their parsing in a try/catch. The catch only prints the stack trace. Execution then falls through to mErrorLayout.setVisibility(View.GONE). The existing comment even admits that a bad response leaves no error layout. So a channel answer that carries the special array but lacks the other list parseCats expects, probably hy, throws, and the fragment hides the retry path. In the catch I want to make mErrorLayout visible, hand the exception to onFailure with the same statusCode, headers and responseString, and return. That way the GONE line only runs after a clean parse. Going through onFailure, rather than just toggling visibility, keeps whatever failure handling already exists in one place. I still need to check that onFailure does nothing that conflicts with being called from inside onSuccess.

The default selection in parseSelcats unconditionally takes cats.get(0) and cats.get(1) whenever cats is not null. The note in parseCats says cats needs at least two entries. A partial or odd response can break that and throw IndexOutOfBounds. I'll tighten the guard to cats != null && cats.size() >= 2, so a short list leaves the selection empty instead of crashing. The comments in parseCats and parseSelcats need updating to say so.

The offline branch currently runs parseCats(cats) and then always parseSelcats(sel_cats). Despite what the comment there says, parseSelcats builds the default selection from cats. So the user's cached "new_sel_cats" is probably never applied offline. I'll branch on TextUtils.isEmpty(sel_cats). An empty value keeps the default path. A non-empty value goes to parseSelectSp, which I expect already reads the saved selection string. I should confirm that parseSelectSp only depends on cats being parsed first, which the ordering keeps.

The method that sets up the pager calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Tabs can be built more than once, for instance offline first and then after a successful retry. Listeners would pile up, and each page selection would fire the position-based tracking several times. I'll hold the listener in a field, mPageChangeListener, remove the old one if present, then add the new one. Reusing one listener instance would also work, but rebuilding it keeps the body next to the selection logic it depends on, and removal makes the rebuild idempotent either way.

Edge cases to think through: onFailure being called after the fragment has detached is no different from the real failure path. The first-time empty sel_cats still reaches parseSelcats, so defaults are unchanged. The placeholder items sharing id 83 are untouched by any of this.

For a test, I'll serve a category answer containing only the special array with two channels, 推荐 and 活动. Then I'll attach a fresh NewsViewPagerFragment to a guest main activity and wait until error_layout becomes visible. That pins the swallowed-exception fix directly. The existing offline test that expects nine tabs with 区块链 at position 8 should keep passing, which guards the parseSelectSp branch.